Two sign-in problems need fixing. First, when someone who already signed in types a different address on the start screen, the app keeps using the stored tokens from the earlier address. It should instead open the Google sign-in screen with the new address filled in as the hint. Second, every start of the background service by the app signs the session in again and replaces the running session. A restart by the system without an intent also runs setup, such as scheduling alarms. Repeated starts should leave exactly one session, and a system restart should do nothing.

Right now `actv5` writes `lastuserid` without looking at what was stored before, so the tokens in the `im_auth` preferences stay in place. A new address is then signed in with credentials issued for someone else, and the OAuth screen never appears. I will compare the typed `userId` with the stored `lastuserid` before overwriting it. When they differ, I clear `im_auth`, so the normal flow falls through to `GoogleOAuth2Activity`, and that screen should carry the address as `login_hint`.

In `myservice.onStart`, a null intent is only checked at the very end, where the sign-in is posted. Everything before that runs on a system restart, which probably includes the alarm scheduling, so the test checks that no alarm is left scheduled. I will return right at the top when the intent is null. The final condition also posts `serviceRunnable` for every app start while `islogon` is true, and each post builds a fresh `XmppClient` in `actv5.session`. The early return already covers the null-intent case, so the final guard can test whether `actv5.session == null` instead. I prefer that to relying on `isCheckEvent`, because ordinary starts by the app do not carry that flag and would still double the session.

A few things follow from keeping one session alive. An activity that comes back to the front must reattach to it, so `onResume` sets the activity's handler on the existing session. `RosterList` should show the stored `lastuserid` as the user's nick rather than `actv5.currentUser`, which is probably not reliable at that point. `PlaceNotificationHandler` should pass the requestor address straight to the report dialog. Whether a stale, disconnected session should ever be replaced still needs a look.

The tests should pin down both behaviours. The first signs in as one address, types another, and clicks sign-in. It then checks that the started activity is `GoogleOAuth2Activity` and that its web view loads a URL containing the encoded hint. The second captures the service intent from `LoginTask` and calls `onStart` with null. It checks that the alarm manager has nothing scheduled, then starts the service twice with the real intent. After idling the looper and waiting a moment, it asserts that `actv5.session` is still the same object.